When the title bar's left or right image is hidden through its attributes and later shown from code, it shows the layout's default drawable instead of the configured image. The configured image should appear whenever the image becomes visible. A title bar built in code should also work when its setters are called.

Right now the inflation-finished callback loads mLeftImageResId and mRightImageResId only when mShowLeftImage or mShowRightImage is true. When an image starts hidden, its ImageView keeps the drawable from view_title_bar, so showing it later shows the wrong picture. The fix is to load the image whenever a resource id is non-zero, whatever the visibility. The cost of decoding an image that may never be shown is small for a title-bar icon. Zero still means no id was given, so the layout's own drawable stays in that case.

The view fields are assigned only in that inflation-finished callback. A TitleBarView created directly in code probably never gets that callback, so mViewTitle, mViewLeft and mViewRight stay null, and setters that probably use them could fail. I look the views up in the constructor right after inflating. I leave the lookups in the callback as they are, since repeating them does no harm. A test should hide an image in XML with a custom resource, show it, and check the drawable. A second test should build the view in code and call the setters.